Two problems in the web activity. A download whose URL has an encoded slash in its last segment is saved under the wrong file name instead of its plain name in the downloads folder. The "Get Adobe Reader" alert is taken over but never answered, which can leave the page stuck.

The existing download test only covers a simple PDF URL. A URL like a file named "2024%2Freport.txt" is probably handled by taking the last path segment and decoding it, or decoding first and then splitting. The first way, the destination ends up as a path into a subfolder rather than "report.txt" directly under the downloads directory. The name should be the part after the last slash once decoded, so an encoded separator cannot turn into a path. I still need to check how the listener builds the name. The test queues a second request through the listener, reads the request id from the `ShadowDownloadManager` queue counter, and asserts the destination is `Uri.fromFile(new File(downloads, "report.txt"))`.

For alerts, `onJsAlert` returns true for "Get Adobe Reader", which tells WebView the app handles it. It then probably never calls confirm, so the page keeps waiting for the alert to close. The handler must confirm the `JsResult`. The test builds the result with a receiver that records `getResult()` and expects exactly one true. The "Saved" alert should still return false.